The enum-backed settings no longer agree with their shared base classes. Some override the enum list as a property, some supply the default through a getter function, and some use outdated accessor forms. Bring every setting in line with the current base contract so the settings module compiles again, with unchanged behaviour.

The base classes for enum settings now expect the list of choices as an overridable function, getEnumValues() returning Array<Value>, and the default as a defaultValue property. Most subclasses, such as SVKNotch, SVRegion and SVLockoutBands, still override an enumValues property. SVPriority still overrides getDefaultValue(). SVFrequencyMode already has getEnumValues, but it returns Array<out Value>. SVSpeedUnits calls getUnidenDetectorType() and SettingsStore.instance, so I need to change those two calls to the property form and to getInstance(). The fix is mechanical: I make each override match the base signature and keep every body as it is.

In SVFrequencyMode I want defaultValue to be a plain stored property, since DISABLED is a constant. That is only correct if the base constructor never reads defaultValue during init, because the field would not be set yet at that point. I still need to check this. I also need to keep the per-detector filtering in SVAlertDisplayMode: R4 offers DISPLAY_1 and DISPLAY_2, and R8 offers all values. A test should pin down each setting's value list, that filtering, and each default, for example MRCD_KA for SVPriority and DISABLED for SVFrequencyMode.